The push module's routing table maps each incoming push target to a result code using bare numbers such as 1099, 1005 and 1100. Nothing says what these numbers mean. Elsewhere the same codes are handled as messages, so a typo or a renumbering in one place would silently break routing. The routing table and its fallback for unknown targets should refer to the project's shared, named push message codes. The codes each target produces must stay exactly the same, and readers should be able to see at a glance which message a target turns into.

Right now ModuleRouter fills a SparseIntArray, resultCodes, with raw integers for each TARGET_* value. getResultCode falls back to 1099 for any target it doesn't know. Those integers are the same what codes that ModuleMessageHandler switches on, for example 1005 and 1009, and MessageRoutes keeps an identical table. So the meaning is duplicated as magic numbers in several places. I want every literal replaced by the matching named code in the shared Msg class's Push group: WS_DUMMY for 1099, WS_SIGNALING for 1005, WS_BUSINESS for 1002, WS_REAL_NOTIFICATION for 1003, WS_IM for 1009, WS_PEER_MSG for 1100 and WS_BIND for 1004. The default in getResultCode becomes WS_DUMMY as well.

I am not adding local constants inside ModuleRouter. That would just create another private copy of the numbers, which is the problem I'm trying to remove. Because the same table lives in MessageRoutes and the codes are consumed in ModuleMessageHandler and BusinessModuleProcessor, I'm moving those files to Msg at the same time. That keeps all of them sharing one source of truth.

I keep every pair in the same order so the observable mapping does not shift. That includes TARGET_BUSINESS_200 being appended twice. With SparseIntArray the later entry probably wins, so that target should resolve to the peer-message code. Whether the duplicate is intended deserves a separate look, but that is outside this cleanup. The javadoc still mentions 1099, which is fine as long as WS_DUMMY holds that value.

A test should pin getResultCode for every TARGET_* to its former numeric value. It should also check that an unknown target returns the same code as TARGET_NONE. That confirms each Msg.Push constant really carries the number it replaces.